The tip and credit-card dialog misbehaves in several ways. Scanned barcodes carry a stray trailing character from the Enter key, so lookups miss. Rows with "外帶" plus other modifiers are not shown as take-out. The tip base wrongly includes tax, and the tax figure absorbs CRV. A failed seat change still shows the new seat. The kitchen state is forced to "all fired" after a reload. Some inputs crash the dialog: a null menu guid, a cancelled discount editor, or a modifier string without "/". Background reloads also change the order list off the UI thread. All of these should be fixed.

Several separate faults sit in this dialog, and I want to fix them together because they all touch the same order list and price state. The most visible ones are the barcode and the tip base. In the key handler, every key-down with a non-zero scan code appends `getUnicodeChar()` to `barcode`. That includes the Enter key-down, so the lookup task gets the code with a trailing Enter character and probably fails to match. I only need to skip Enter in the collecting branch. The check that ends the code and clears the buffer stays as it is. In `updatePrice`, `taxPrice` is rounded from tax + base + crv and then the base is subtracted, so CRV ends up inside the tax. `totalPriceNoTax` is built as items + tax + crv, even though its name and its use as the tip base when TipsWithTax is not "1" both say no tax. I'll round only tax + base, and make the no-tax string items + crv. I still need to check that crv is counted exactly once in `altotal` and the displayed bill.

The crashes are plain. `sortList` calls `getMenuguid().equals("discount")`, so a null guid throws. Flipping the comparison to `"discount".equals(...)` fixes it without changing the ordering. In the question parsing, the non-comma branch indexes `[1]` unconditionally. An empty or slash-less string then throws, so I guard on the array length and skip the piece. In `onActivityResult` for request 99, `data` can be null when the editor is cancelled, so I return early there.

The state bugs need more care. In the seat picker, `order.setSeat(curNum)` runs after the try/catch, so a `TcpException` from `OrderDao.updateSeat` still moves the row locally. I'll set the seat right after the server call succeeds. In the two reload paths, `allKitchen` is set to false when any row is unfired, and then set back to true unconditionally after rebuilding. That throws away whatever value it had before. I'll save the earlier value and restore it, so the temporary false still applies to `initForListView` and `updatePrice`. Take-out tagging in `initForListView` uses `equals("外帶")`, so a row that combines modifiers loses the flag. `contains` matches the stated intent. I'm leaving the non-null assumption on `getAddSauceZh` alone.

Threading is the broader issue. `allDeleteTask`, `FindOrderListDataTask`, `DiscountTask` and `UpdateSauceTask3` all clear and refill `mOrders` inside `doInBackground`. Meanwhile the adapter may be reading the same list on the main thread. Rather than adding locks, I'll have each task keep its result in a field and swap it into `mOrders` in `onPostExecute`. Each task keeps its current meaning on failure. In `FindOrderListDataTask`, a result that never loads stays empty, and the list is still cleared. In the others, a null result or an empty sauce reload leaves `mOrders` untouched. In `UpdateSauceTask3`, the local `list` shadows the new field, so I assign the field explicitly once the list is non-empty. The takeOut/dineIn copying still happens before the swap.

There is also the method that dismisses with request 96. Today it simply falls off the end when it doesn't dismiss. I'll return right after `dismissAllowingStateLoss()`. In the remaining case, I'll refresh the view from `mOrders` the same way `FindOrderListDataTask` does: filter by `seatNum` when `guestName` is set, then rebuild the list, the price and the tip.

Tests should cover several things. A scanned sequence ending in Enter should produce exactly the digits. A row with "外帶" among other modifiers should be marked take-out. With nonzero crv, `taxPrice` should equal the rounded tax alone, and `totalPriceNoTax` should exclude tax. `allKitchen` should keep its prior value after a reload with unfired rows. A failed seat update should leave the seat unchanged. A null menu guid, null discount intent data and a modifier string without "/" should not throw.